The authentication manager's public interface uses method names that say nothing true about what the methods do. putKeyData sends a packet to a device. readKey and encrypt hash a PIN. writeBytes sets the encryption IV. sendBytes delivers session keys. sendEncrypted configures the cipher. Anyone reading the association, gateway or command-handling code has to open the implementation to learn what each call does, and that invites mistakes. I want every method to carry a name that describes its real job, and every caller to use it. Behaviour must not change.

Today AuthenticationManager implements AuthenticationManager2, and most of that interface is named misleadingly. putKeyData(address, data) is the general outbound path. It decides withResponse from (data[0]&0x7F) < 80, logs the bytes and writes them. It sends acks, device info, challenge responses, segmented command data and session results, and has nothing to do with key data. readKey(String) takes a PIN, pads it and hashes it. encrypt(byte[]) also hashes a PIN. writeBytes stores the challenge as encryptionIv and folds in randomBytes. sendBytes receives session keys for the device held in authenticatingDevice, then builds and sends the hashed response. sendEncrypted only forwards to cipher.setKeys. The parameter names are just as vague: bytes, bytes2, param, keyfile.

The cause is plain naming debt, and it spreads into every caller. AssociationHandler names its PIN argument hashIndex. GatewayController and AssociationHandler2 call readKey with a PIN string. The event dispatcher calls putKeyData to ack IN_OUT_UPDATE_CMD. A comment in handleAuthChallenge says the session key "arrives later through sendBytes", and that is only understandable if you already know the secret.

I am going with a straight rename across the interface, the implementation and all call sites. The new names are sendData, hashPin, setEncryptionIv, setSessionKeys and setCipherKeys, with parameters called sessionKeys, primaryIv, encrypt, pin, iv and address. I considered adding the new names beside the old ones and deprecating the old ones. Everything that calls these methods probably lives inside this project, though, so keeping both sets would only leave two names for each operation. I also considered adding javadoc and leaving the names alone. Comments drift, and the call sites would still read wrong. Method bodies stay the same apart from the renamed calls and parameters. The only other body-level edit is in readKey: it reassigned keyfile into a local pin, and now the parameter is pin itself.

One edge case needs care. readKey(String) and encrypt(byte[]) both become hashPin, so they turn into overloads. Every call site I am touching passes a typed variable, so overload resolution picks the same implementation as before. A literal null argument anywhere would fail to compile as ambiguous, so I will check for that. I also have to update the comment in handleAuthChallenge so it names setSessionKeys.

Beyond the interface and this class, I need to update GatewayController, AssociationHandler, AssociationHandler2 and the dispatcher that uses mAuthManager. That dispatcher also calls procedure.sendBytes(bytes), which becomes procedure.setSessionKeys(bytes). That means Procedure and each of its subclasses probably need the same rename, and I still need to look at those. Any mocks or fakes of AuthenticationManager2 in tests must be renamed too, or they will stop compiling.

Tests should show that nothing changed in behaviour. sendData should still choose withResponse the same way for packet types on both sides of the 80 threshold. setEncryptionIv should still combine randomBytes into the IV when they are present and leave it untouched when they are null. Both hashPin overloads should return the same hashes as before for a fixed PIN and challenge. setSessionKeys should still send an AUTHENTICATION_FAILED command when hashing fails, and should otherwise send the data packet and enable encryption.